The splash screen still talks to the app backend over plain HTTP. The version check, the API key fetch, and the update download links all use the http scheme, both the link stored in preferences and the one handed to the download service or downloader. We want every request this screen makes to the backend to use HTTPS, so that it matches the rest of the app's move to HTTPS. This matters because the update flow and key fetch must keep working when the backend or the platform expects HTTPS connections.

Right now this activity builds its backend URLs from hard-coded http strings in several places. checkVersion and fetchApiKey post to full http URLs. In the update dialog, both the Wi-Fi branch and the confirm-on-mobile branch prefix the server-relative link from versionEntity with the http host. They store that in appPrefs via setLink and also put it into the intent extra "url" for DownAPKService. onItemClick does the same for downloader.download and repeats the prefix in its Logger.info message. Because the scheme is written into each literal, nothing upstream can switch it.

I considered pulling the base address into one shared constant. The simplest consistent fix is to change the scheme in each literal, which is the same edit ForceUpdateActivity is getting for its download URL. A shared constant could come later, but the hosts differ between these files, so I'll leave that out of scope. I'll also update the log string so the logged URL matches the one actually requested.

Some things still need a look. A link saved earlier through appPrefs.setLink will still hold the http form until the next version check overwrites it, so anything that reads that saved link probably needs checking. DownAPKService and the downloader take the URL as given, so they should need no changes, but I'll confirm they don't rebuild it from another base. Any network security configuration that allows HTTP for this host may become unnecessary. A test should check that the version and key requests and the download URLs passed to appPrefs, the intent extra and downloader.download all start with https and keep the relative link unchanged.